The tools page no longer builds against the current project. Several things it calls have been renamed. The generated binding for its layout now has a different class name. The storage-permission dialog is being rebuilt with a smaller API. The lingering-ad loader and the list adapter also expose different method names than the fragment uses. The page has to compile and keep behaving as before: it shows the tool list, opens a tool on tap, shows the lingering ad, and offers either the in-app storage permission prompt or the route to app settings.

ToolManagerFragment uses names that the rest of the project no longer offers. It extends BaseFragment with FragmentToolManagerBinding. It starts the lingering ad through AdLingeringLifecycleLoader.load(). It fills the adapter with n0 and attaches the click handler with s0, both of which are unclear names. It drives SdPermissionDialog through dismissDialog, setOnRequestPermissionListener and showGoSettings.

The rebuilt SdPermissionDialog extends BaseDialog. It offers setOnRequestPermission, showRequest, showToSetting(fragment, onGoSetting), and the inherited dismiss. The binding class for the fragment_tool_manager layout is now ToolManagerFragmentBinding, and it still exposes toolRecycler. The fix is to move the fragment onto these names without changing its flow.

I am not adding compatibility aliases on the dialog, because the dialog is new and its API is the one the location dialog also uses, so the two stay consistent. For the adapter, setList and setOnItemClickListener replace n0 and s0. The labeled early return inside the click lambda has to follow the new label, so it becomes return@setOnItemClickListener. On the loader, start replaces load, and the comment about the lifecycle driving it "after load" should say "after start" so it stays accurate. I still need to check that the loader and adapter classes really declare start, setList and setOnItemClickListener, since the fragment relies on them.

The dialog handling keeps its shape. The previous dialog is dismissed before a new one replaces the reference, so two are never stacked. The request listener dismisses the dialog before calling ActivityCompat.requestPermissions. The settings path dismisses the dialog in its callback, which the new dialog runs after opening the app-details screen. SdPermissionDialog now takes an Activity, so I should confirm that the activity passed in has the right type at that call site. Other callers of the old dialog methods or the old binding name probably exist and need the same update.

For tests, I would check that:
- tapping a tool item invokes that item's onClick with the fragment's context;
- the fragment does nothing when the context is gone;
- reopening the permission flow leaves exactly one dialog visible;
- choosing the settings path opens the app details screen and dismisses the dialog.